The launcher's activity-result handling checks for speech recognition results against a bare magic number, 180914, which has to match whatever code started the request. This is fragile and unclear. The check should use the shared speech-request code instead. Alongside this, the redundant ProgressBar cast and its now-unused import should be dropped.

In onActivityResult, LorveraLauncher treats a result as speech recognition only when requestCode equals the literal 180914. The code that launches the recognizer probably lives in AndroidUtils. If that side ever uses a different value, speech results would silently fall through and be ignored, and nothing ties the two numbers together. I'll compare against AndroidUtils.SPEECH_REQUEST so there is one source for the code. I still need to confirm that the constant exists, is accessible from here, and holds the value the launching side actually passes to startActivityForResult.

While I'm here, I'll drop the explicit (ProgressBar) cast in gameLoader.attach. findViewById is generic on current SDKs, so the ProgressBar argument type should be inferred. That also lets the ProgressBar import go. It only compiles if attach's parameter is typed ProgressBar or another View type and the build targets an API level where findViewById is generic, so both need checking. A test should pin down that a speech result delivered with the shared request code still reaches the handling under the RESULT_OK branch.